The broadcast push screen misbehaves in several ways. The "preview_close" notice is posted on the event bus as a bare string, so subscribers that listen for message events probably never receive it, and the preview stays open. The shared P2P surface view can crash the screen if another container still holds it. Accepting an audio connect request does not switch the UI into the connected "挂断" state. A second incoming request can overwrite one that is already in progress. When a device leaves the broadcast, its layout is removed from view but its state is not released. All of these should be fixed.

In the setup for meeting types 1 and 2, the code takes P2PSdk's shared mSurfaceView, removes it from frameLayout, and then adds it back. If the SDK view is still attached to some other parent, such as a preview screen, addView throws because the child already has a parent. I will also detach it from whatever ViewGroup currently owns it, and keep the existing removal from frameLayout. The preview is supposed to close first. Right now a plain String "preview_close" is posted, while the handler in this file switches on MessageEvent content. The listener probably expects a MessageEvent too, so I will wrap the string the same way.

When the user accepts a pending request, handler(0, …) is called but connectState is never moved to 3. Because of that, the next tap does not reach the stop branch, the refuse button stays visible, and the button label is wrong. I will set connectState to 3, hide rl_refuse, and change btn_connect_audio's text to "挂断". The "RequestBean" event also overwrites this.requestBean without any check. If connectState is not 0, an in-progress session would be replaced. So I will answer the new request at once with handler(1, …) and return, which matches the refuse code described in the nearby comment. That leaves the active request untouched.

In onDeviceRemoved, the layout is only taken out of listView. It keeps its state and context, and it stays in the layouts collection, so later iterations would still touch it. Before removing the view I will call resetToIdle and releaseContext and remove the layout from layouts. Tests should check these points: a second request during an active connection gets handler(1) and the first request is kept; accepting a request leads to the stop path on the next tap; removing a device leaves no entry in layouts; and re-entering the screen while the surface is attached elsewhere does not crash.